When a cache item changes while a save is still running, the service thinks everything is saved once the save finishes. A later "save only if changed" request then skips the save, and that change is lost. Changes made during a save should still count as unsaved afterwards.

On a SAVED result for the name in savingFileName, the service sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime against lastSaveTime. So a change that lands after the saver has written the file, but before SAVED comes back, has an earlier timestamp than the finish time. It reads as saved even though the file does not contain it. The fix is to record when the save starts, just before the foreground saver is launched, and to use that start time as lastSaveTime when the matching SAVED arrives. I prefer this to trying to snapshot the cache contents. It errs toward saving again, so a change made just after the start time is at worst saved twice, never lost. Nothing else needs to change: the savingFileName check still ignores results for other names.

The test should fix the window in place. It runs the saver so the file is written, sleeps briefly, and marks another item READY. Then it lets the SAVED broadcast arrive and calls onStartCommand with the only-if-changed intent. It expects that call to queue a second AudioCacheSaver run instead of skipping the save.